In DHPlatform2dh, two private names are misspelled and do not follow the class's naming. The field that holds the role level at which the full pay dialog opens is called mol_open_lever: it uses snake_case, and "lever" is wrong for what is a level. The private method that parses server-provided login channels reads "Form" where "From" is meant. Both should be renamed to clear, correctly spelled camelCase names so readers are not misled. Behaviour must not change.

Today the field mol_open_lever starts at -1. On the manifest path it is set from metadata.getInt("Mol_Open_Level", -1), and payAll compares it against dhsdkPayInfo.getRoleLevel() with >= to decide whether to build DHOverseaPayDialog with true or false. When pay types come from the server the field keeps its previous value. The name is snake_case and says "lever" where the metadata key, and the meaning, is "Level". I'll rename it to molOpenLevel so it matches the key and the camelCase used elsewhere. The private synchronized initLoginTypeFormServer has the typo "Form", and its caller in the login-channel branch has to change with it; I'll rename it initLoginTypeFromServer.

The rename is purely local. Both members are private, so they can only be referenced inside this class, and I update every reference in the same pass: the declaration, the metadata assignment, the payAll comparison, the method declaration and its single call. The default of -1, the >= comparison, the metadata key string and the method's signature annotations all stay the same, so roles at level 0 or above still get the true dialog when no level is configured. Reflection or serialization might look these members up by name, which is unlikely for private fields, but I should still search the project. A test could pin down that payAll still opens the dialog with true at a role level equal to the configured value and with false just below it.